The sign-in tests cover the session, the welcome screen and the sign-up form. They do not cover three screens: the push-notification prompt, phone code verification and the retailer password login. A regression in any of them could ship unnoticed. The suite should now check that:

- a refused permission is recorded as "not now";
- an allowed permission turns push on in the shopper account and in local storage;
- an account update failure shows on the button;
- a code shorter than required cannot be sent, and a wrong code shows as an error;
- the password login refuses an empty password and shows a wrong one as an error.

Today the test class builds every view model by hand. The welcome test assembles a `ViewModelDependencies` inline with a stubbed string provider. The sign-up form test creates its own `DefaultShopperAccountInteractor` inside the test body, wired to the session, the account repository, a tenant account repository, settings and phone auth. Nothing exercises the push prompt, the code verification screen or the LordaRel login. Their failure paths are where breakage would hurt, because the user is left stuck on the screen.

Three new tests all need the same shopper account interactor and the same dependency bundle. So I lift the interactor into a lazy class property and keep the sign-up test using it. I also add a small `dependencies()` helper whose string provider defaults to a stub. The push prompt is the one case where I pass a real `AndroidSwiftlyStringProvider` built from the Robolectric application. That screen probably reads real strings while it builds its button state, and a stub may not cope with that. The welcome test switches to the helper too, which keeps one place that decides how view models are assembled.

For the push prompt I need the permission request to succeed or fail on demand. `PermissionsController` is an interface, so a `java.lang.reflect.Proxy` whose handler throws while a local flag is false and returns Unit once it is true is the least ceremony. It goes inside a real `MobileSwiftlyPermissionController`, so the translation from exception to refusal is tested as well.

The test pins down three things:
- A refusal emits `DidClickNotNow` and stores false in the local opt-in source.
- Allowing emits `DidClickEnableNotifications`, a fresh account fetch shows `optInPush` true, and local storage holds true.
- With the backend stopped, the enable button ends in `Failed`.

Stopping the backend has to be the last step, and I still need to check that setup restarts it for the following tests.

Code verification goes through Firebase phone auth, which needs an activity. I register a Robolectric-built Activity with `AndroidFirebaseAuthenticatorActivityProviderImpl` before switching off the main thread. Then I send a code to get a real code id. The view model's `OnCodeChanged` is changing to set `canContinue` from the configured verification code length. So typing "12" must leave the continue button `Inactive`, and that is the edge I want to lock down.

"000000" followed by verify should give an alert and a `Failed` button. "123456" with retry should emit `DidVerifiedCode` and leave the session authenticated. I am assuming the test backend accepts that code, so I need to confirm it. The constructor signature and the new `BaseSwiftlyMviModel` generics also change, and the test has to match them.

For LordaRel the checks are these:
- With no password, Continue is `Inactive` right after `onActive`.
- "wrong-pass" gives an in-content alert and a `Failed` button.
- The seeded password "grocer-pass-1" emits `DidSucceed`.

I should check that this password matches what the backend fixtures seed.

Each view model gets its own single-thread dispatcher. Every wait goes through `withTimeout(10_000)` on `viewStateFlow.first { … }` or `externalEvents.first()`, so that a hang fails the test instead of stalling the suite. I wait for a specific state rather than reading `viewState` directly, because updates are asynchronous. The one exception is the initial LordaRel button check, which relies on the initial state.